The shared helper class in com.google.common.util.concurrent is called s_2, and its members have single-letter names like o, i, j and a. Call sites such as onCleared in ComponentViewModel can't be read without looking those up. Give the class and its members descriptive names so call sites say what they do.

Right now ComponentViewModel.onCleared gets the retained lifecycle by calling s_2.o(LibrariesLoadCoroutine.class, this.component). It casts the result down to ActivityRetainedComponent, reads builderProvider, then marks the RetainedLifecycleImpl cleared on the main thread. Nothing is wrong with what it does. The problem is that "s_2.o" says nothing about its job, which is to look up an entry point on a component. The cleanest fix is to rename the helper class itself, along with its members: o becomes entryPoint, i becomes checkNotNull, j becomes checkNotNullFromProvides, and the argument checks become checkArgument and checkState overloads. A local alias in each file would only spread the confusion further.

In this file that means swapping the import and the one call, and keeping the argument order and the casts exactly as they are. Behaviour has to stay the same, including the cleared flag being set before any listener is visited. Every other user of s_2 needs updating together with this file: ActivityComponentManager, ViewModelCBuilder, ViewModelFactory, the permission gate composable, and the Kotlin test that calls p through Companion. Any call site that gets missed will fail to compile. The existing tests should still pass unchanged, apart from their renamed references.